The listener registry calls its fix-listener methods addTouchListener and removeTouchListener, even though they register LocationListener objects for GPS fixes and have nothing to do with touch input. The misleading name confuses anyone wiring up recorders, trackers or statistics. Rename them to addLocationListener and removeLocationListener across the codebase.

Today TrackRecorder's start registers the recording track's recorder with LocationProvider.getProvider() through addTouchListener. Its stop, when LocationProvider.instance is not null, unregisters that recorder through removeTouchListener and then turns off auto-save and saves the track. The ListenerRegistry interface describes these methods as registering listeners of fixes, and they take a LocationListener, so "touch" in the name is simply wrong. The clear fix is to rename both methods to addLocationListener and removeLocationListener.

This is a pure rename with no change in behaviour. The provider's sorted insertion by priority and its synchronized removal stay as they are. Since the interface changes, every implementer and caller must change together or the build breaks. That covers the provider implementation, NavBrowser's auto-track, StatisticsManagerImpl's start and stop, LiveTracker, MapGuiLayer's onResume, and the StatisticsTest and PositionTest suites. A search for any remaining Touch-named calls still needs doing. The existing tests that register anonymous listeners and collect fixes should keep passing unchanged apart from the new name.